The field on the game state that says which foul or queen message the post-shot popup should show is called "striker", along with its accessors. The name suggests the striker piece and not a message kind, so the dialog and handler code is misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

Today `GameState` keeps a `GameMessageType striker` that `MainGamePanel` sets after a shot. It gets one of STRIKER_POCKETED, QUEEN_NOT_SECURED, OPPO_PUCK_POCKETED or SECURE_THE_QUEEN. `GameMessageHandler` treats a non-null value as a request for the foul dialog. In `CarromActivity`, `showFoulDialog` compares `getStriker()` against each constant to pick the drawable. The comment there already admits the image "is picked from the striker value", which shows the name is wrong: it is a message type, and one of its values is itself about the striker. I'll rename the field to `messageType`, along with `getMessageType`/`setMessageType`.

This is a pure rename, so every caller must move together. That means the four setters and the null checks in `MainGamePanel`, the check and comment in `GameMessageHandler`, the four comparisons here, and the test setup in `CarromGameTest`. Any other use of `getStriker` or `setStriker` elsewhere in the project still needs a search so nothing is left calling the old name. The null-means-no-popup meaning stays the same. The existing tests, which set QUEEN_NOT_SECURED and STRIKER_POCKETED and check the popup and its image, should pass unchanged apart from the setter name.